The dialog callback interface has an unclear, numbered name. OptionHandler3, and the OptionHandler2 used by the update checker, say nothing about what they do. Every caller that shows a dialog and ignores its result writes OptionHandler3.DUMMY, including the heap dump action's success, error and warning dialogs. The callback types should have names that describe their role, so that call sites read clearly and numbered variants are not confused. Dialog behaviour must stay exactly as it is.

Today HeapDumpAction calls dumpHeap with live-only set to true. It then shows one of three CheckboxMessageDialog dialogs, each passed OptionHandler3.DUMMY because the result does not matter. The dialogs are an info on success, an error for UnsupportedOperationException, and a warning for IOException. The handler type's name tells the reader nothing, and the update checker's OptionHandler2 has the same problem. I am giving the general interface a descriptive name, DialogOptionHandler. The update checker's specific handler gets a name matching its job, AutoDownloadOptionHandler. This is a pure rename with no change in behaviour. I could keep the old name as a deprecated alias, but a clean rename across the project is simpler and leaves one name.

In this file only the three show(...) arguments change. Dialog titles, messages, the non-breaking-space path formatting and the resizable flags all stay the same. Every other caller must follow, or the build breaks. That includes Dialogs, CacheRootLoader's cast on its lambda, UpdateCheckResultListener, ProgressDialog, CacheDialog, the commit handlers, and probably further files that also use the DUMMY constant. I still need to check imports and any reflective or string references to the old name. Tests only need to show that everything compiles and that the dialogs are shown with the no-op handler as before. A check that no reference to OptionHandler3 remains would help too.